The generated provider classes implement an interface with an unclear name, `dagger.internal.c_2`, and call their null check through `app.hilt.internal.Preconditions`. Both should point at the standard Dagger types, so the providers read plainly and fit in with the rest of the DI code.

Right now `StationStyleProvider` implements `dagger.internal.c_2<Styles.Style>`, which is an unclear name. Its `provideStationStyle()` hands the module result to `app.hilt.internal.Preconditions.checkNotNullFromProvides`. Sibling classes such as `PrimaryColorProvider` and `AppStringsProvider` are in the same state. The factories that consume these providers declare their dependencies as `dagger.internal.f_2`, and the members injector implements `b10.b_2`. I will point this class at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The body, the comment about a null failing early, and `InstanceHolder` all stay as they are.

The rename cannot happen in one file alone. Every provider, every factory's `f_2` fields and constructor parameters, and every members injector have to move to `Factory`, `Provider` and `dagger.MembersInjector` together. If they don't, the `create()` signatures will stop lining up. I still need to check that `dagger.internal.Preconditions` offers `checkNotNullFromProvides` with matching behaviour. The main check afterwards is that the build compiles. A test should confirm that `provideStationStyle()` still throws when the module returns null, and that `get()` returns the module's style.